When a listener cancels a guild fund change, the guild still acts as if the change went through. Upgrading raises the level anyway, and withdrawing still pays the owner. When a join approval is cancelled, the applicant is left counted in the guild. A refused fund change should pay nothing and raise no level, and a refused join should leave the guild unchanged.

Right now upgrade and withdraw work out the new fund, check that it is at least zero, and then call setFund without looking at what it returns. So the level increment and the EcoUtil.giveMoney payout happen even when setFund refuses. setFund probably fires UGGuildSetfundEvent and returns false if a listener cancels it. The test freezes the fund with a listener and expects the balance to stay at 30.0 and the level to stay at 1. The simplest fix is to fold the setFund result into the existing condition, so the order stays fund first and then the level or payout. A refused change then falls through to the method's failure path. I will not roll back anything afterward, because nothing is applied until setFund succeeds.

The accept path looks the same from the other side. The member appears to be added before the event fires, so when the event is cancelled I call removeMembers(playerName) in the else branch. The test checks that the guild size stays at 2 after a cancelled accept. I still need to confirm that removeMembers does not fire events or broadcasts of its own that would confuse that case.